The minimum and maximum message hold-time sliders in the chat section of the comms config screen behave differently from the neighbouring chat sliders, such as border thickness and hold time. They should be configured the same way as those rows so the section is consistent for users.

Both `rowSliderDouble` rows for `config.privalin.chat.hold_min` and `hold_max` pass `true` as the sixth argument. The rows right around them pass `false` there, including `chat.hold` and the `rowSliderInt` for border thickness. I still need to check what that parameter does inside `rowSliderDouble`, but the mismatch is what sets these two rows apart. The fix is to pass `false` for both, like their neighbours. I'm keeping everything else the same: the ranges (0.0–5.0 and 1.0–15.0), the step flag, the " 秒" suffix, and the bound `CommsConfig` values.

I'm not changing `rowSliderDouble` itself, because other callers probably depend on the `true` case. I also want to confirm nothing elsewhere assumes these two rows are in the `true` mode. A test, or a manual check of the screen, should show both rows rendering and behaving like the `chat.hold` slider while keeping their ranges and saving to the same config fields.